The top-play card row with the grid underneath no longer builds cleanly against the reworked list-item classes. It can also crash. Opening the top card, or reporting its exposure, while no listener is attached throws a null-pointer error. Recycling the row keeps a reference to a player that has already been destroyed. I want this holder brought in line with the current PlayItem, MapData and adapter listener APIs, to stop assuming a listener is present, and to release its player properly. The feed should compile again and stop crashing on rows that have no listener.

Today openDetail and the exposure block build a PlayItem from data.getChannel() and data.getPlate(). They then call the ItemClickListener typed callback if the listener is that type, and otherwise call the plain callback. That else branch is also reached when listener is null, so it dereferences null. The fix is to guard the fallback with listener != null. This matches the guard the collect path already has, and the same guard is going into HoriItemCardPlayViewHolder. For the channel and plate I will use getItem(), so both spots read the item the holder is currently bound to. Outside onBindViewHolder, the name data does not clearly mean that item. The collect event still reads data.getChannel(), and that spot needs a look too.

The collect event builds its params with a bare new MapData<>() followed by chained with calls. Diamond inference does not reach through the chain, so the result probably does not match the Map<String, Object> that onCustomEvent expects. I will spell out MapData<String, Object>, as the horizontal-item holders do. The adapter call becomes setItemListener instead of setItemEventListener. I still need to check which listener type adapter5 now accepts, because ItemActionListener and the ItemEventListener base class both exist. PlayItem now lives in the item package, so any import of it in this file has to follow.

On recycle, the holder calls playerElement.destroy() but keeps the reference. A second recycle, or any later check against null, would then act on a dead player. Setting the field to null right after destroy closes that gap. A test should cover several cases: a click and an exposure with a null listener, which must not throw; a plain listener, which must receive onItemClick or onItemExposure once; and an ItemClickListener, which must receive the typed calls with type 1. Recycling twice must call destroy only once.